Picking a city from the home page's city selector does not update the home page the user is returning to. The home page is a single running instance (singleTask), so the expected behaviour is that choosing a city brings that same page back with its left button showing the new city. A fresh home page with the city on it is not enough. The home-settings test should check exactly this.

Today the test opens the home page through laterRunHomePage and keeps only the activity. After a city is picked in ServiceCityActivity, it builds a brand-new HomepageActivity from the started intent via next(city, HomepageActivity.class) and checks the left button there. That passes even if the original home page never refreshes. Because HomepageActivity is singleTask, Android does not recreate it. It delivers the intent to the running instance through onNewIntent. So the new-screen check hides the real path, and a stale label on the running home page would go unnoticed. I probably need to make sure HomepageActivity handles onNewIntent by rereading the saved city, but that still needs a look in the activity itself.

To keep a handle on the running instance, I call markLaterRun myself, build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and settle. When the city page finishes, I pass its next started intent to running.newIntent(...). Then I assert that the same home instance's left_button reads 上海市. I also keep the check that the city is stored in shared preferences under "city". This needs the ActivityController import. The later loop over opened_name and left_button stays as it is.